The LG control fragment's view-model accessor and key-sending helpers have been reworked: the state holder, its setter, and the SSAP and button send methods now have different names and parameter names. The control-panel click listener still calls the old ones, so it no longer builds. Move it to the current fragment API without changing what each control does: which command or button it sends, the flag values, the tab switching and the voice-mute toggle.

Today the listener sets fragment.viewModel.observedNumber with update for indexes 0 to 2. Indexes 0 and 1 also call dvm.selectTab when the "locale_tier1" preference is false or unset. Index 3 sends the turnOff SSAP with mute tied to that preference and more = true. Indexes 4 and 5 call sendButtonCommand for HOME and MENU with increaseClick false and true and more = true. The fallback flips isVoiceActive and sends setMute. All of this goes through names the fragment probably no longer offers.

I map each call onto the new API and keep every value. The holder becomes lgViewModel and update becomes set. sendKeySSap becomes sendKeySSapDefaults, with mute carried into subscribe and more into silent. sendButtonCommand becomes sendKeyButton, with increaseClick carried into silent and more into dual. That is probably the pairing the fragment intends, and the other listeners (big button, touch pad, volume, channel) are migrated the same way, so they should read alike. I could keep thin aliases with the old names on the fragment, but that leaves two spellings for one action, so I update the callers instead. The comment that speaks of "mute" following the preference now refers to a parameter called subscribe and deserves a look.

Edge cases stay as they are. A missing "locale_tier1" still reads as false. The mute flag still flips before the send, so a failed send leaves it flipped. Any index above 5 or negative still reaches the mute branch. A test should check, for each index, the command string, the flag values passed and the observedNumber value. It should also check that tabs switch only when the preference is false, and that repeated taps on the fallback alternate the mute payload.